The shared deferred runnable is built for two jobs that no longer go through it: the TextureView surface release and the screenshot draw with its latch. Meanwhile the places that now need a posted action each carry one target and one argument. Examples are releasing a surface with its texture, forwarding a camera open, finishing a surface request, failing a capture request, running profile installation, reporting a disabled video decoder, and laying out the publicity image list. I want this one runnable to serve all of these, each chosen by an integer kind. A wrong pairing of objects should fail only when the task runs.

Today the task holds a mode plus four Object slots: target, firstArg, secondArg and thirdArg. Mode 0 casts them to a TextureView implementation, a Surface, a FutureResult and a SurfaceRequest. It notifies and clears a listener at most once, releases the surface, and clears two references only if they still point at this task's objects. Every other mode casts to View, Canvas, ILogger and CountDownLatch. It draws the view and logs a failure. It counts the latch down on every path, even when logging throws. Neither job matches what the new callers post. Each of them hands over exactly two objects.

So I am narrowing the shape to kind, target and arg, with a constructor that takes them in that order. One caller finishes a SurfaceRequest with a Consumer and a Surface. For it I am adding a fixed kind-2 constructor that takes the consumer first. It stores the surface as target and the consumer as arg, because run() reads them that way for kind 2. That reversal is easy to get wrong, so I will state it in the doc comment. I considered keeping the five-argument constructor and passing nulls for the unused slots. But that leaves the meaning of each slot depending on the mode, and it invites callers to fill the wrong one. Two named fields keep the casts readable.

The new run() dispatches as follows. Kind 0 releases the Surface and then the SurfaceTexture, in that order. Kind 1 forwards onOpened to the wrapped state callback on the CameraDeviceCompat wrapper. Kinds 2, 3 and 4 delegate to static helpers on SurfaceRequest, TakePictureRequest and ProfileInstallerInitializer. Those helper names are unclear to me, so I will leave them as they are. Kind 5 calls getClass() on the dispatcher first, so a null dispatcher throws before anything else happens. It then takes the DecoderStats lock once and calls onVideoDisabled on the dispatcher's listener.

Every other kind falls into default, negative values included. Default treats target as EventPublicityFragment and arg as TaskResultConfig. It sets the width of rvPublicityContent1 to the screen width minus dpToPx(32f) and sets the same params object back so the view picks it up. It turns off nested scrolling and adds a DividerDecoration of 12 dp with 0x1fe. It sets a LinearLayoutManager from the view's context and attaches a new ImageAdapter. Only then does it hand the adapter config.getImgUrlList(). The fragment's binding is read again before each step, and a null binding throws through ParamChecks. The task therefore has to run while the view exists.

The casts happen only inside run(). A mismatched pair builds fine and fails with ClassCastException when the task runs. I want to keep that and document it rather than type the fields. Every caller that used the five-argument constructor has to move to the new one. The surface release and screenshot paths that relied on modes 0 and default need a look. Probably they now live somewhere else, but I need to confirm that neither the latch countdown nor the listener clearing is lost.

Tests should cover the following. Kind 0 releases the surface before the texture. The two-argument constructor gives kind 2, with the surface as target and the consumer as arg. A kind outside 0 to 5, such as -1, reaches the publicity layout branch. That branch sets the width to the screen width less 32 dp, attaches the adapter before setting its items, and uses a vertical, non-reversed layout manager. A null binding throws. Wrong types throw at run time but not at construction.